Analytics page names and navigation types are chosen by each screen's position in the AnalyticsScreen enum, so reordering or inserting a screen constant quietly changes what gets reported. They should instead depend on a fixed screen-to-number table, the same kind the event mapper already keeps for events. The create-account and sign-in screens have to keep their "account" naming. A few events (in-store scan to shop, the My Saves change/select store actions, promo applied and promo failed) also need entries so they are reported properly and not dropped into a default path.

Today AnalyticsTracker calls ordinal() on the screen in addPageParams, in the navigation-type lookup and in the switch that also updates lastProductViewMethod. Its own comment warns that reordering AnalyticsScreen constants changes which name each screen gets. AnalyticsEventMapper already builds a CASES map from a flat array of enum/number pairs, covering events and some screens such as SPLASH_ONBOARDING at 4, HOME_TAB_CATEGORIES at 7, CDP at 9, MY_SAVES at 12 and PDP at 22. So the fix is to have the tracker look screens up through AnalyticsEventMapper.caseOf and to make sure every screen those branches care about is in the table with the number the tracker's switches expect.

Checking the tracker's comments against the table, cases 14 and 15 (the "account" prefix) have no screens behind them, so I add CREATE at 14 and SIGN_IN at 15. I prefer a central table over a numeric field on each enum constant because the mapper is already where these numbers live, and keeping screens and events in one place keeps the tracker simple. Keys are distinct enum constants, so a screen and an event can share a number, for example PDP and ADD_ADDRESS_ERROR both at 22. The event additions (IN_STORE_SCAN_TO_SHOP 92, MY_SAVES_CHANGE_STORE 31, MY_SAVES_SELECT_STORE 32, PROMO_APPLIED 50, PROMO_FAIL 48) probably have to match cases in whatever switch consumes event numbers, and I still need to check that.

I also need to confirm what caseOf returns for a screen missing from the table. It has to land in the "all others" branches and must not throw or collide with a real case. Tests should pin down the page name for each mapped screen, the account prefix for CREATE and SIGN_IN, navigation types for 7, 8 and 12, and that results do not change if the enum constants are reordered.